The model classes use different names for the same two things: the public request entry point (searchOrgs, getData, load) and the protected builder that makes the response callback (createResponseHandler, createHandler, buildListListener, buildListCallback). This makes the models hard to read and to extend consistently. Every model should use one shared pair of names, so callers and subclasses can rely on a predictable API.

OrgSearchModel extends BaseListModel<UserProfile>. It overrides a public searchOrgs(params, listener), which logs and sends the request through HttpHelper.requestStringTagged. It also overrides a protected createResponseHandler(listener) that returns the ResponseCallback<String>. The other models do the same two jobs, some of them under other names. SaleModel uses load and createHandler, PassModifyModel uses getData, and the list models use buildListListener or buildListCallback. Because these are @Override methods, each name has to match a declaration in BaseListModel or BaseModel. The naming drift has probably built up in those base classes as well.

I am settling on request for the entry point and createCallback for the factory. That means renaming the abstract declarations in the base classes and every override and call site in the models. Some models keep their own public methods, such as submitPayment and fetchStamps, and those still call createCallback. Any callers of searchOrgs, getData or load in presenters or activities also need updating; that is probably where the remaining files come in. Behaviour, URLs and logging stay as they are. A compile check is the main guard, plus a test that a request reaches the ListListener through the renamed callback.